Several Gson model classes, including WalletDetailResponse, import Gson's serialization-name annotation under a local alias instead of its real name. Most use JsonField, and at least one uses an unclear name, b_2. A reader who meets @JsonField or @field:b_2 on a field cannot tell that it is ordinary Gson SerializedName without checking the imports. Searching the project for SerializedName also misses these classes. I want every model to use the annotation under its real name, with every JSON key and every parsed value left exactly as it is today.

WalletDetailResponse is a Kotlin data class whose constructor properties each carry a Gson name annotation. The annotation is imported as com.google.gson.annotations.SerializedName but renamed to JsonField, so every property reads @JsonField("WalletID"), @JsonField("SamzoCoins"), @JsonField("totalCoins") and so on. The keys mix casings: mostly PascalCase, plus isInfluencer, totalCoins and withdrawableCoins in camelCase. Gson matches them by exact string. The alias only changes the name in source; the compiled annotation is still SerializedName, so parsing does not depend on it.

The problem is readability and searchability, not behaviour. JsonField looks like it could be a project annotation or come from another JSON library. The Winner model is worse: it imports the same annotation as b_2, and nothing at the use site explains that name. Anyone checking how a field is mapped has to go back to the imports. A project-wide search for SerializedName finds only the import lines in these files, not the fields they annotate. UserDetailsResponse, AccountDetailsResponse, MyWinningPlayerData and Winner have the same pattern, and other model files probably do too.

The fix I want is to drop the alias and import SerializedName directly, then write that name at every use site. I considered keeping one shared alias and only replacing b_2 with JsonField. That would still leave a name that hides what the annotation is. Adding a project-wide typealias does not help, because the alias would still hide the annotation's real name at every use site. Using the library's own name is the simplest choice and matches what most Gson code looks like.

I have to keep each file's existing use-site target. UserDetailsResponse and Winner write @field:, while WalletDetailResponse, AccountDetailsResponse and MyWinningPlayerData use a bare annotation on the constructor property. SerializedName only targets fields and methods, so the bare form probably already ends up on the backing field. Changing targets in some files but not others would mix a behaviour question into a rename, so I keep each file's form as it is. The key strings must stay exactly as they are, character for character. That includes the snake_case winning_amount and winning_type, the lowercase kyc_verification and account_type, and isInfluencer, which is a Boolean here but a String in AccountDetailsResponse. The KDoc comments and default values also stay as they are.

Beyond the files I am editing, I need to search the project for any remaining "SerializedName as" import, whatever alias it uses, and convert those too. Otherwise the codebase ends up half-converted. I should also check whether ProGuard or R8 rules or lint configuration mention JsonField or b_2 by name. Those rules most likely refer to the fully qualified annotation, which does not change, but it is worth confirming.

A test should check that nothing observable moved. Deserializing a sample JSON object into WalletDetailResponse should still fill walletID, samzoCoins, isInfluencer, totalCoins and withdrawableCoins. It should also still apply defaults such as 0.0 and "0" when keys are missing. Similar round-trip checks for Winner and MyWinningPlayerData, covering winning_amount, and for AccountDetailsResponse, covering isInfluencer arriving as a string, would show the annotations still bind to the right fields after the rename.